The automatic update check does nothing today. A user can turn on the setting to check for updates automatically, but starting the app never asks whether a newer release exists, so nobody is told about new versions. When the setting is on, the app should look up the latest release from the chosen update channel at start. If that release's version is newer than the installed one, the app should offer it in a dialog in the app shell. Pressing Ok should open the release's page, so users can actually reach updates.

The shell already shows two dialogs at start, the "Sleep Timer Done" one and the blog promotion, and the existing tests cover both. Nothing offers an update, even though there is an "auto_check_for_update" switch and probably an "update_channel" setting as well. I plan to add a small start-up step. When the switch is on, it reads the app's versionName from the package manager and asks the app's client for the latest release on the stored channel, falling back to GitHub releases when none is stored. It runs on the shell's coroutine scope so the UI is not blocked. If the release is newer, it hands the release to the shell to show. The shell host probably needs a method for offering the update, and the client needs a way to fetch the latest release. Both still need checking.

Comparing versions is the tricky part. A plain string comparison gets "1.10" against "1.9.2" wrong, and a tag may carry a "v" prefix. So I will pull out the runs of digits from each version and compare the numbers in order, treating a missing part as 0. Equal versions are not newer, so "1.2" against "1.2.0" gives false, and "1.0.9" is older than "1.1". These cases go into a direct unit test alongside the two positive ones: "1.1.0" over "1.0.0", and "v1.10" over "1.9.2".

The end-to-end test needs the replacement music service, the same one the search and start tests now use. It stores the service's address in the YouTube address setting, turns the auto-check on, and sets the hide-blog-promo switch on wy9 so the promotion dialog cannot get in the way. The service's GitHub release is 1.1.0 and the manifest says 1.0.0, so the dialog should show "1.1.0". The check is asynchronous and goes over the network, so a single idle of the main looper is not enough. Instead the test loops, idling and sleeping 10 ms up to 500 times, until the text appears, and then asserts that it is there.

The test then clicks "Ok". It checks that the next started activity is an ACTION_VIEW intent whose data is the service address followed by "release/1.1.0", which proves the dialog opens the release page and not some fixed link. It stops the service at the end. I am also updating the class comment so it names the update dialog next to the other two.